The data-binding classes for the remote-control radio grid, and the other binding classes that go with it, mark nullability and bindable fields with short annotation names (`qs.h.n0`, `qs.h.p0`, `qs.v1.a_2`) whose meaning is unclear. Readers, lint and the data-binding tooling cannot tell what these markers promise. The bindings should carry the standard AndroidX non-null, nullable and bindable annotations instead. The nullability each field, parameter and return value already signals should stay the same. Inflate, bind and setter behaviour should not change, so tooling and readers can rely on these contracts.

`RemoteControlRadioGridBinding` is an abstract binding with five public final view fields (`ivNextPage`, `ivPreviousPage`, `llRightPage`, `rvRadioList`, `tvPageNumber`) and two protected variables, `mAdapter` and `mRadioGridView`. It also has abstract setters, getters, and the usual family of `inflate` and `bind` overloads. Every one of these carries `@qs.h.n0`, `@qs.h.p0` or `@qs.v1.a_2`. The names are unclear, but usage gives them away. `n0` sits on the view fields, on the `LayoutInflater` and `View` parameters, and on the `inflate` return values, so it is the non-null marker. `p0` sits on the optional `ViewGroup root`, on the `Object component` parameters and on the getters, so it is the nullable marker. `a_2` sits only on the two protected variable fields, so it is probably the bindable marker.

The problem is that nothing reads these markers the way it reads the AndroidX ones. Lint and nullness analysis probably ignore them, and IDE hints are lost. Anyone maintaining the class has to guess what they mean. The comment on `mRadioGridView` already says it is null until `setRadioGridView` is called, so the nullable contract matters in practice. I want `@androidx.annotation.NonNull`, `@androidx.annotation.Nullable` and `@androidx.databinding.Bindable` in their place.

I will write them fully qualified rather than adding imports and short names. The sibling bindings I am touching, `AgreementQrDialogBinding`, `TouchRadioGridBinding` and `RadioGridPagerBinding`, get the same fully qualified form. That keeps the files consistent and leaves the import block alone, and there is no risk of a short `NonNull` clashing with another annotation of the same simple name. The one rule is a strict one-to-one mapping: every `n0` becomes `NonNull`, every `p0` becomes `Nullable`, and every `a_2` becomes `Bindable`. I am not re-deciding any contract here. For example, both `bind` overloads keep a non-null `View`, and the deprecated `inflate` overloads stay deprecated with the same bodies. The `Object component` stays nullable, because `DataBindingUtil.getDefaultComponent()` can hand back null.

Other files move with this. `RadioGridPagerBinding` extends this class and overrides `setAdapter` and `setRadioGridView`. Its parameter annotations must match the abstract ones, which is cosmetic for Java but keeps the hints coherent. Its constructors take a `qs.v1.h` component type that should become `androidx.databinding.DataBindingComponent`, because `ViewDataBinding` expects that type. Its `setVariable` keys on ids 3 and 11 for the adapter and radio grid view. Those ids probably come from the generated BR for the bindable variables, so switching to the real `@Bindable` must not renumber them; that needs a look after a build. `AgreementQrDialogBinding` also retypes its model field to `qs.dialog.QrCodeModel`. I still need to check that every caller refers to that type.

The edge cases are mostly about mismatches. If I miss one marker in any of the related binding classes, that file will keep referencing a type I intend to stop using, and compilation will break. A search across the module for the three short names should come back empty. The multi-line `inflate` signatures in `TouchRadioGridBinding` are easy to overlook because their annotations wrap onto a second line.

For testing, the module has to compile with no remaining references to the old annotation names. A small test should inflate `RemoteControlRadioGridBinding` through the plain `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` paths and check that the view fields are non-null. It should also check that `getRadioGridView()` returns null before the setter runs and returns the same instance after. Finally, `setVariable` on the concrete binding should still accept ids 3 and 11 and reject any other id.